The SportActivity fragment carries small leftover oddities. The ad accessor's parameter is named after an unrelated "airfighter" screen, and getInstance builds its instance through a throwaway local. These should read cleanly and match the companion fragment cleanup, with no change in behaviour.

The static getInterstitialAd accessor in SportActivity takes its argument as airfighterActivity. That name probably dates from code carried over from another screen, and it misleads anyone reading the retry path. The accessor just returns that instance's interstitialAd field when called. I'll rename the parameter to sportActivity so it names the class it actually receives. getInstance stores a new SportActivity in a local named a and then returns it, which is pointless. Returning the new instance directly does the same thing.

ATMgameFragment already has the same kind of cleanup: a direct return in getInstance, a clearer accessor parameter name, no redundant cast on findViewById, and no single-use local for the custom tab intent. I'm keeping both methods static with their signatures unchanged apart from the parameter name, so callers are unaffected. The doc comment about reading the field at run time still holds. Nothing new needs testing. The existing ad retry flow and fragment creation should behave exactly as before.